The date value type that models, parsers, response classes, fragments and formatters share is named Calendar2. The name is unclear and reads like a clone of java.util.Calendar. It should be renamed across the codebase to something that says it holds a date value, with no change in behaviour.

DateTimeFormatter.format2 checks whether the value is a Calendar2. If it is, the method formats its getTimeInMillis() through DateUtils.formatDateTime as a numeric date with no year. For any other object it makes no formatting decision. Nothing about that logic needs to change. Only the type it tests for and casts to, and the javadoc that names it, have to follow the rename to DateValue. I keep the local variable cal as it is, since renaming it adds noise without adding clarity.

This is a pure rename, so every reference has to move together or the build breaks. That covers parsers calling the static parse, fields and constructor parameters, data classes serialized through SerializedName, the LITTERAL_FULL_DATE_FORMATTER constant, and CacheUtils.getPersistentDate's return type. DaySchedule is Serializable with a fixed serialVersionUID, and its serialized form records field types by class name, so previously persisted instances probably won't deserialize. That needs a look. A test should confirm that format2 still formats a DateValue the same way and still declines other types.